The QoS region manager still uses the old core logging helper and a generic async runner to refresh the user's region and carrier. The rest of the QoS code is moving to the new logging helper and network-request API. This class needs to follow, so the package builds and logs consistently, and so the region refresh goes through the proper carrier lookup.

Today `getRegionQos` checks `LogUtils.isTagEnabled("DalvolinQos")` before logging. `refreshRegionQos` wraps the manager and the `ReadyListener` in a `RegionCallback` and hands it to `AsyncRunner.execute`. But `RegionCallback` is a `CarrierCallback`: its `onResult(RegionIsp)` stores the region/ISP and then notifies the listener. So the natural entry point is the netrequest helper that performs a carrier lookup and reports back through that callback. A generic runner is the wrong fit. I'll switch the call to `SslHelper.lookup(callback)` and replace `LogUtils` with `DalvolinLog`, as the sibling QoS classes are doing.

I still need to confirm that `lookup` accepts a `CarrierCallback` and runs off the caller's thread, since callers of `refreshRegionQos` probably expect it not to block. `RegionCallback` already handles a null `RegionIsp` in its log line. A test should check that a refresh ends up calling `setRegionIsp`, and that the ready listener is notified, including when the lookup yields null.